Screens that fall back to the not-found or connection-failure page reach CommonUtils through several differently named helpers: redirectTo, openScreen, openPage, navigate, navigateTo, launchActivity. They should all go through one consistently named call, so the fallback navigation reads and behaves the same everywhere.

In Bookmark_Pq, a null bookmark result calls CommonUtils.redirectTo to open PageNotFound, and both onFailure and onError call it to open ConnectionFail. An empty list only refreshes the adapter. Other activities do the same job with openScreen, openPage, navigate, navigateTo or launchActivity. These all take the same three arguments: a context, the activity, and the target class. The arguments look like one signature behind several names. I still need to check whether each alias does anything different before I collapse them.

I'm using openActivity as the one name and switching each call site to it. I'm not keeping any of the old aliases around as wrappers. The arguments and conditions at each call site stay as they are. Only a null result redirects, and the paging screens keep setting endReached when items already exist. Any remaining callers of the old names elsewhere also need updating. A test should confirm that a null result opens PageNotFound, that an empty list does not, and that errors open ConnectionFail.